The onboarding pager callback configures its item bindings with cryptic single-letter names: a method `l` and raw writes to fields `b` and `c` on ItemBinding. The question-item code uses the same opaque style through a static `c`. The binding library's readable API should be used instead, with onItemBind, variableId, layoutRes, bindExtra and of. That makes each page's layout and variable wiring easy to follow and keeps it in step with the library.

Right now OnboardingCallback overrides a method called `l`. For each Diffable item it writes 17 straight into `binding.b` and a layout resource into `binding.c`. Only question pages also call `binding.b(3, listener)`. Intro, outro, notification and marketing items each get their own layout under the same variable 17. The names are unreadable, so it's unclear which one is the variable id and which is the layout. The direct field writes also skip whatever the real setters do. I'll rename the override to onItemBind, which is the library's callback name. The field writes become variableId(17) and layoutRes(...), and the extra becomes bindExtra(3, listener). The branch order, the instanceof checks, the ids 17 and 3, and every layout stay as they are, so behaviour shouldn't change.

The override name matters because the class implements the library's callback interface. That interface probably has to expose onItemBind at the same time. I still need to check that it does, and that ItemBinding really has variableId, layoutRes, bindExtra and of. OnboardingQuestionItem moves along with this: ItemBinding.c becomes ItemBinding.of, and its spacing decoration switches to GridSpacingDecoration, which takes an extra trailing 0. Variable 17 has to stay the same in both places, as that file's comment notes. A test should check that each item type gets the expected layout and variable 17, and that only question pages carry the listener extra under id 3.